The entry card in the warranty list still draws its body from the old card model. The list now holds product entries from the warranty store, and the card wrapper passes those in. The card's content is still typed to the old entry and icon classes, so the card fails with a ClassCastException as soon as it is drawn. The card should show, for each product or document, its image or category icon and its name. It should also show a subtitle of shop, purchase date and price, with empty parts left out, and the status of its next upcoming deadline for today's date.

Case 1 of InvoiceListContent builds the row body of a list card. It casts invoiceState to CardIcons and contentState to CardEntry. It draws the leading icon with EntryLeadingIcon and puts a 12-unit spacer after it. Next it lays out a weighted column with the name, a subtitle and a status line. The subtitle joins category, formatted details and price, and blank parts are filtered out first so no separator is doubled or left at either end. The status comes from entry.statusOn(date) and goes through EntryStatus.

The list card now builds this content from a WarrantyStore, a ProductEntry and today's LocalDate, with case index 1. The casts happen only when c runs, so construction succeeds and the failure appears only when the card renders. The fix is to make case 1 use the warranty model. It should cast to WarrantyStore and ProductEntry, draw the leading image with DocumentScreensKt.ProductImage, and build the subtitle from shop, purchaseDate and price. The status should come from findUpcomingEvent(date) and be shown with DocumentStatusLabel. The name field and the price handling stay as they are.

I could instead convert each ProductEntry into a CardEntry before it reaches this class, so the composable stays untouched. I'm not doing that. It would keep two entry models alive, and the old fields do not map cleanly: category versus shop, details versus a purchase date, and a one-day status versus the next deadline. Reading ProductEntry directly keeps one source of truth and keeps the card consistent with the list order, which is also by next deadline.

Some edge cases need care. A blank purchaseDate must still become an empty string so the filter drops it. Only non-blank dates go through normalizeDate, so that function never sees an empty value. A null price must still leave that part empty, and a blank shop must drop out the same way. If all three parts are blank, the subtitle is simply empty. An entry with no deadline left probably makes findUpcomingEvent return nothing. I still need to check that DocumentStatusLabel handles that case rather than failing. The flags passed to ProductImage and DocumentStatusLabel (72 and 8) stay the same as before, and I should confirm they still fit the new signatures.

The doc comments on contentState and invoiceState also have to change. They describe what each case expects, and a wrong type only fails at run time, so stale comments would mislead. The comments inside the layout that name the details formatter, and the example that talks about a category, should say normalizeDate and shop. I also need to look over the other call sites that build InvoiceListContent with index 1, to be sure none still passes the old types. Cases 0 and the default are untouched.

A test should pin down how the subtitle parts combine. With shop "Food", a blank purchase date and a price of 12, the result should be "Food", a dot, then 12 with a non-breaking space before zł, with no dangling separator. A second check should pass a blank shop and make sure nothing is doubled. For the status, a test built the same way as ListOrderTest's ProductEntry documents can fix today's date. It should check that findUpcomingEvent picks the nearest future deadline and returns none for an entry whose date has already passed. The same-day boundary needs to be checked against the implementation rather than assumed.